The device-selection presenters, including the one behind the ActSelDevice screen, do not line up with the MVP and Rx libraries the app builds against. They extend a base class called e_2, reach their view through e(), and chain network calls with e(...) and A(...), none of which match the library API. Several view fields they touch also do not match what the activity declares. The result is that these screens cannot be built. They should compile against the real library and activity, keeping the same dialogs, paging, animations and titles.

Today SelectDevicePresenter extends e_2<ActSelDevice> and calls e() wherever it needs the activity. It uses e() to build the 44dp spacer view, to show and dismiss the dialog, to reach the bound lifecycle, and to set button text and the title. The reject and page-load requests each go through three .e(...) calls and then .A(new ApiSubscriber...). It is unclear what e_2, e() and A() are meant to be. They are not the names the presenter base class or the observable type offer, so nothing here resolves. The sibling presenters, SelDevicePresenter and NetSelDevicePresenter, have the same shape and the same problem.

The library's presenter base is XPresent, and it hands out the attached view through getV(). The observable chain uses compose(...) for the API transformer, the scheduler and the lifecycle binding, and subscribe(...) for the ApiSubscriber. I'll map each odd call straight onto that API. e_2 becomes XPresent, e() becomes getV(), the three .e calls become compose, and .A becomes subscribe. The order of the transformers stays the same. I'm not adding a local shim class or helper methods named e() to make the old spellings compile, even though that would be the smallest textual change. It would keep an unclear vocabulary alive in every presenter and hide the real framework calls from anyone reading the code.

The activity field names need the same treatment. The presenter refers to actionButton, bottomPanel, panelActionView and titleBar. As far as I can tell, ActSelDevice exposes these as nextStepButton, popBox, shadowLayout and actionBar, but I still need to confirm each one against the activity before relying on it. I can't guess these from the pattern in the other presenters. SelDeviceAct uses actionBar2, and NetSelDeviceAct uses popBoxLayout, so each activity has to be checked on its own.

Behaviour should not move at all. The spacer keeps -1 width and a 44dp height. The button text stays 下发, 撤回 and 提交入网 for types 17, 18 and 19, and actionType stays 2, 1 and 2. The panel animations still run for 600 ms along translationY, between 0 and popBox.getBottom(). Hiding the panel still ends with it INVISIBLE rather than GONE, so getBottom() is unchanged for the next show, and then the shadow layout goes GONE. Showing makes the panel VISIBLE first and reveals the shadow layout only when the animation ends. In both requests the dialog is closed on failure as well as on success. In the page load it is closed before parsing, and pageIndex advances only after onDevicesLoaded has received the rows.

This presenter's generic parameter keeps getV() typed as ActSelDevice, so no casts are needed. The untyped sibling presenters keep their explicit casts to SelDeviceAct, ActNetSelDevice or NetSelDeviceAct. The other presenters get the same rename, and one of them also switches its scan-bind callback to the name the activity provides, which again needs checking. Any other file that still imports e_2 or calls these odd methods probably needs the same sweep, so I'll search the project for them.

A test should first pin down that the module compiles. Beyond that it should check, against a mocked view, that the button text and actionType follow the selected type. It should check that pageIndex goes from 1 to 3 after two good loads and stays put when parsing fails. It should check that disDialog runs on both the success and failure paths. Finally, it should check that after hideBottomPanel's animation the panel is INVISIBLE and the shadow layout is GONE.